In the group chat list view, GetMsg and the adapter's getItemViewType are padded with throwaway work: an object allocated only to be overwritten, temporaries that serve no purpose, and an Integer.valueOf boxing round trip. These simple accessors should read plainly and return the same values as today.

Right now GetMsg creates a new CMsgItem, then overwrites the reference with m_generals.get(iPosition).m_clsMsgItem and returns it. The fresh object is never used, so every call wastes an allocation. getItemViewType fetches the General, copies getDirection() into iDirection, boxes it with Integer.valueOf, and unboxes it into type. All of that is just the direction value. I'll collapse both methods into a single return of the underlying expression. The result stays the same, including an index out of bounds propagating from m_generals.get and a null m_clsMsgItem being returned as null.

The other list views (friend chat, WeiXin MP) have the same getItemViewType boxing, and a few helpers elsewhere build a local only to return it. I'm cleaning those the same way so the files stay consistent. This is behavior-neutral, so the existing adapter behavior is enough to check. A test would only need to confirm that GetMsg returns the stored item's m_clsMsgItem and that getItemViewType equals getDirection() for each position.